The withdraw-income view model tests, and the pay-account-bind activity and view model tests, leave the user signed in once they finish. Later tests then start with a leftover session. Each test should end signed out, so tests stay independent and order-insensitive.

WithdrawIncomeViewModelTest gets a shared BackendServer in a @BeforeClass companion function. It then runs its tests against the singleton UserInfoManager.instance. Some test paths probably store a user session there, and nothing clears it. Because the manager is process-wide, that session carries into the next test in this class, and possibly into other test classes in the same run. A test that expects no session could then pass or fail depending on order.

I'll add an @After method that calls UserInfoManager.instance.updateUserInfo(null) after every test. That is the same call that clears the session elsewhere, so no new reset hook is needed. I'll also import org.junit.After. Doing it per test rather than in an @AfterClass isolates tests within the class too. The shared server can stay class-scoped. PayAccountBindActivityTest and PayAccountBindViewModelTest have the same setup, so they get the identical teardown. Clearing when no user is signed in should probably be harmless, but updateUserInfo's handling of null still needs a look. A useful check is that running any single test after another in the same class sees no user info at start.